The news screens name their fields after the wrong feature. In the calendar activity the list, presenter, data list and adapter are all called "fast…". In the news fragment the future-news list, adapter and presenter are called "important…". This misleads anyone reading the code or the tests. The names should match what each screen shows, and the tests should keep passing against the renamed fields.

NewsCalendarActivity binds its calendar RecyclerView (R.id.rv_calendar) to a field named fastRv. Its presenter is newsFastPresenter, its data list is newsFastBeanList and its adapter is newsFastAdapter, even though the types are NewsCalendarPresenter, NewsCalendarBean and NewsCalendarAdapter. These names look copied from the fast-news screen. NewsFragment has the same problem: it holds NewsFutureBean, NewsFutureAdapter and NewsFuturePresenter under "important" names. Nothing behaves wrongly. The cost is readability: the tests end up with lines like calendar.fastRv next to fast.fastRv, which suggests both refer to one kind of list. I'll rename the calendar fields to calendarRv, newsCalendarPresenter, newsCalendarBeanList and newsCalendarAdapter. In NewsFragment I'll use newsFutureBeans, newsFutureAdapter and newsFuturePresenter.

The view field is package-visible and bound by ButterKnife, so the generated NewsCalendarActivity_ViewBinding has to change with it. That means both the assignment in the constructor and the null-out in unbind, plus the "field '…'" label in the error message. The tests in NewsTest read calendar.fastRv in three places, and each one must become calendarRv. The behaviour those tests pin down stays the same: the empty-data case with its "暂无数据" toast and zero items, a non-zero item count once data arrives, and the country binding on refresh. Before finishing I should search the project for any other reference to the old names.